The event base class and its test still use opaque single-letter names: the tag map is `c0`, the event id is `X`, and tags are added with `a(key, value)`. Nobody can tell what these members hold without reading the implementation. Give them descriptive names so the tests read as documentation of the event API. Keep behaviour exactly the same.

Today `SentryBaseEvent` exposes fields like `X`, `Y`, `c0` and `d0` through `m0`, and a method `a` that lazily creates a `HashMap` for `c0` and puts the key and value into it. Its own doc comment describes `c0` staying null until the first put. That comment should probably refer to the tag map by its new name once the field is renamed.

The constructor stores the given `SentryId` in `X`. I am renaming these members to what they hold: `tags`, `eventId`, `release`, `environment`, `platform`, `contexts`, `extra`, and so on. The method `a` becomes `setTag`. The alternative is getters on private fields, but that would be a wider API change, and other tests such as `CompatUtilsTest` assign the fields directly. So I am doing a straight rename.

Every caller of these members has to follow, and I still need to search the rest of the project for them. The related writer and logger names in those callers (`openObject`, `closeObject`, `NoOpLogger.INSTANCE`) are being renamed at the same time.

This test's assertions stay exactly as they are. The tag map starts null, a repeated key overwrites its earlier value, and a null key is stored, leaving a size of 2. The event id is the given UUID without dashes, or otherwise a fresh random 32-hex-character id that differs between events.